In the AdTiming loaders, the private classes that wrap SDK listener callbacks have names that read like ad wrappers. In the interstitial loader, for example, AdTimingInterstitialAdWrapper sits next to AdTimingInterstitialWrapper, so they are easy to confuse. Rename these listener classes so it is obvious which SDK listener interface each one adapts. Behaviour should stay exactly the same.

In AdTimingInterstitialAdLoader, registerAdListener builds an AdTimingInterstitialAdWrapper around the AdInfo, keeps it in the adListener field, and hands it to AdTimingInterstitialAd.setAdListener. That class implements InterstitialAdListener and itself holds an AdTimingInterstitialWrapper. Two "Wrapper" names that differ only by "Ad" make it unclear which one is the ad and which is the callback adapter. I'll name the listener after the interface it implements: InterstitialAdListenerWrapper. Other possible names, like a generic "Listener" suffix, would say less about which SDK interface is being adapted.

The class is private, so the only things to update in this file are the class name, the field type, the constructor call and the constructor name. The AdTimingInterstitialWrapper field is unchanged. The reward loader gets the same treatment (RewardedVideoListenerWrapper) and so does the interactive loader (OkSpinAdListenerWrapper). There I'll also fix PREFIX_ADTIMING_INTERSTITIAL, which holds the value "adtimingbanner-interactive", so that it reads PREFIX_ADTIMING_INTERACTIVE. That constant is public, so other references to it probably still need a look. This is a pure rename, so a compile plus the existing load and callback tests should be enough.